The product info screen no longer builds. It still calls names that the surrounding code does not provide. This affects the card's product type description, the view model's rename call, the edit-name dialog's arguments and result reader, the requisites navigation arguments, and the view binding fields for the name, details and requisites rows. Bring the screen back in line with the current definitions of those pieces. Renaming a product, opening details or requisites, and showing the product type description must keep working as before. Until then, the screen cannot ship.

The fragment does several things. It builds its launch arguments from a payment instrument and picks a product type description for each instrument subtype. It listens for the edit-name dialog result and forwards it to `viewModel.renameProduct`. It navigates to product details and product requisites with `RequisitesArgs`. It opens `EditTextPropertyDialog` with an `Args` bundle. It also configures three row views through the binding: the edit-name row, the details row and the requisites row. Every one of these touch points uses a name that no longer matches what the rest of the project defines. The fragment is the thing to fix, not its collaborators, because nothing else is changing alongside it.

The mismatches are mechanical, but each needs checking against its real definition rather than a guess. `PaymentCard` exposes its description through `getProductTypeDescription()`. It is not a property like the other subtypes, so the card branch of the `when` has to call the function while the account, deposit and loan branches stay as they are. `renameProduct` takes `productHashNo`, `productType` and `productName`. The dialog's result is read with `textFromBundle` instead of `readResult`. `RequisitesArgs` wants `productId` instead of `uid`. I should confirm that `args.productId` really is the same value the view model means by `productHashNo`. The old `uid` argument already carried it, so it probably is.

The dialog arguments need the most care, because the new parameter names are not obvious one-to-one replacements. `property` becomes `text` and `title` becomes `titleResId`, and those read as direct equivalents. Passing `args.productTypeDescription` as `hint` and replacing `isCounterVisible = true` with `hasNameCaption = true` looks right given what `Args` offers. Still, I need to read `EditTextPropertyDialog` to be sure the hint is where the description used to appear. I also need to check whether `hasNameCaption` covers the character counter that `maxLength = 18` relies on. If the counter is now tied to something else, the field would still compile but lose its visible limit.

For the binding, the layout ids are `editNameItem`, `detailsItem` and `requisitesItem`, so the generated fields drop the `View` suffix. I'll update every reference to them. That covers the subtitle update after a successful rename, the title and click setup for details, the click setup for requisites, the visibility toggle for editable types, and the top-separator call that depends on `isEditable`. None of the logic around them changes. The in-memory `changedProductName` still takes priority over the launch name, and the name row is still shown only for the editable product types.

I considered adding compatibility aliases on the dialog, the args class or the view model so the fragment could stay untouched. That would keep two vocabularies alive and hide which names are current, so I'd rather update the single caller. Other screens that use the same dialog or `RequisitesArgs` still need a quick look in case they carry the same stale names.

A test should pin down the behaviour these renames could quietly break. Confirming a new name should call `renameProduct` with the product id, the instrument type and the typed text. A null result from `textFromBundle` should still pass a null name through. Both the details and requisites navigation bundles should carry the product id. For a card, the description should come from `getProductTypeDescription()`. The edit dialog should open with the current name, the type-specific title and the 18-character limit.